The edit tests leave two paths unchecked. One is closing the very last page: nothing confirms that, once it is deleted with no neighbour left to slide in, the page list and the screen container both end up empty. The other is choosing an image for a site in the editor: nothing confirms that the picker, launched through the permission proxy, returns an image that gets set on the site and saved. Both flows should be exercised so regressions show up.

Today the page-deletion test stops after checking that config.xml drops the ".linear.xml" entry and keeps ".free.xml". It never deletes the final remaining page. That is an edge case, because the delete animation has no neighbour to slide in. I'll open the right page with openRightNos, pinch out, press button 2 in the ScreenMenuDialog, and run frames. Then I'll assert that service.pages is empty and that screenContainer has no children. That shows the last page is fully torn down and no view is left behind.

The site editor test renames the site to "Web" and asserts that imageName is null. Its saved-XML check only makes sure name="Web" is present and "sym_def_app_icon" is absent, so the image path is never exercised. I'll extend the test in the same method. It long-presses the site again, opens the editor entry, and taps iv_cube_icon. It waits for the theme grid, then picks cell 1. That cell probably starts PermissionProxyActivity, though the next started activity should be checked to confirm it.

I'll build that proxy with Robolectric and assert that it launches ImagePickerActivity for a result. Then I'll feed back RESULT_OK with an "image" extra of "pic.jpg". After idling the looper and confirming the name, site.imageName should be "pic.jpg". The saved XML should then contain imageName="pic.jpg", which replaces the weaker icon-absence assertion. The real point to pin down is that the result flows through the proxy to the site and on to disk, not just that the picker opens.